The device consent view model no longer compiles against the current lifecycle helpers and device repository. The event channels and navigation flows are now generic over their payload type. The lifecycle launcher has moved into the app's lifecycle package as a coroutine-scope extension. The repository exposes device info as a nullable LiveData property, and it renamed its privacy save call. Bring the consent screen's view model in line with these APIs so it builds again. It should keep its existing behaviour: the saving flag, the stats-URL check, saving the privacy config, and reporting errors.

Right now the view model imports `launchWithLifecycle` from an `events` package and calls it as a free function that takes `viewModelScope` and the `saving` LiveData. It gets device info by calling `deviceRepo.observeDeviceInfo()` inside a lazy, which it types as `LiveData<DeviceInfo>`. It declares `EventChannel()` and `EventSource` with no type arguments, and it persists consent through `deviceRepo.savePrivacy(config)`. All of these probably follow older shapes of the lifecycle and repository APIs. The fix is to move each usage onto its current form and leave the logic untouched.

I give every channel the payload it already sends or implies. `statsAccepted` and `saved` carry `Unit`, since `saved.send(Unit)` is already there. `openUrl` carries a `String` URL. `error` carries `CommunicationError`, which matches `e.communicationError` in the `DeviceCommunicationException` catch. That last one needs an import from `app.network.errors`. The public properties return `EventSource<T>`, still via the `NavigationFlow` alias, so views that collect them get typed values. I'd check how the URL is currently sent to `openUrl`, to be sure it really is a String.

For device info, I keep the lazy wrapper. The comment says `hasStatsUrl` reads it during construction so observation starts early, and that ordering stays intact. The lazy now just hands back `deviceRepo.deviceInfoLiveData`. The element type becomes `DeviceInfo?`. `hasStatsUrl` already uses `it?.` and the save path already reads `.value?.`, so the nullable type fits without further edits. The `!!` on the agreement versions still throws if info isn't loaded. I'm not changing that here; it's outside this update. I switch the launcher to `viewModelScope.launchWithLifecycle(saving)` from `app.lifecycle2`, and the save call to `updatePrivacy`.

A test should pin down that saving flips `isSaving` true and back to false. On success it should emit on `savedEvent`. When the repository throws `DeviceCommunicationException`, it should emit that exception's `CommunicationError` on `errorEvent`. `hasStatsUrl` should be true only when the stats agreement has a `textUrl`.